The registration servlet misbehaves when several requests arrive at once, with state probably getting mixed between concurrent calls. When something goes wrong while the page is being built, error handling can itself fail if no logger is available. Requests should be handled one at a time, and errors should not cause a second failure.

Right now processRequest can run on many container threads at once against a single servlet instance. Fields such as logger, logged_user, clientParam and contextParam are used in the method without being declared there, so they are probably instance fields shared across requests. Simultaneous requests can then overwrite each other's values. I can mark processRequest synchronized so only one request runs through it at a time. That costs throughput, but it is the least invasive fix. Moving every field into locals would mean checking what else sets them, which I still need to look at.

In the catch around regAnag.buildHTML, logger.writeLog is called without a check. If logger is null, that call throws a NullPointerException inside the handler, and the partial page is never sent. Guarding the call with a null check keeps the stack trace printing and lets execution reach the code that sends the response. A test should run two concurrent requests and confirm each response carries its own user's data. It should also confirm that an exception in buildHTML with a null logger still produces a response.